Ad wrappers report click and show events inconsistently. Each listener sets a differently named position field, finalizes show events through a different method, and sends everything through the old reporter singleton. Make every listener fill and send events the same way, so reporting behaves uniformly across SDK wrappers.

In this listener, the click path builds a ClickEvent, sets adInfo and order = 1, then calls EventReporter.getInstance().reportAdClick with the context given at construction. The show path does the same with AdShowEvent, calling markShown() before reportAdDisplay. Sibling wrappers express the same idea differently: some set order, others type or eventType, and they finalize shows with markShown(), send() or report(). That spread means the event and reporter APIs are being consolidated, so each call site has to follow.

I'll move to Tracker.getInstance(), set adNum = 1 for the position, and call setSuccess() before reporting a show, matching the other listeners. I'll keep the constructor context as the reporting context rather than switching to an application context. The existing comment already says reporting goes through the construction context rather than the wrapper's application context. Other wrappers that still use the old names, and any remaining call sites of the old reporter, still need a look. A test should check that a click or show reaches Tracker with adNum 1 and the same adInfo, and that a show event is marked successful before it is reported.